Coroutine code across the project refers to the suspend-lambda base class, continuations, the suspension marker and coroutine scopes by unclear local names rather than the standard Kotlin coroutine types. This makes the code hard to read and check against the real library contracts. It should use the standard coroutine types throughout.

Today saveValue in CoroutineDelegateWrapper takes a SuspendLambda2 and passes it straight into sendSponsoredRequest on the delegate, which is cast to SponsoredAdRepositoryImpl. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED, but the file has no import for that type. I want the parameter to be kotlin.coroutines.jvm.internal.SuspendLambda and both types imported explicitly. The body keeps the same behaviour: a suspended marker passes through, and a completed result becomes Unit.

This is part of a wider rename. UpdateListEntityQuery, SuspendActionLambda2, FutureAwaiter and ComposeHelpers3 move to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons in the same way, so I change this file alongside them rather than keep an alias class. sendSponsoredRequest probably needs its signature updated to accept SuspendLambda, which I still need to confirm. A compile check across the callers is the main test. A small test should also pin down that a suspended result is returned unchanged and any other result yields Unit.